The three count methods in the search and JSB9 tracking database helper leak cursors. They cover pending rows of every type, failed search rows, and failed rows of every other type. Each runs a query, reads the row count and drops the cursor without closing it. These counts are probably polled often, so the open cursors pile up. That wastes memory and can trigger cursor-finalization warnings or window allocation failures. Each count should release its cursor as soon as the number is read. Results must not change.

Each count method calls openDatabase().query(TABLE_NAME, null, ...) with its own selection. The first filters on FAIL_COUNT = "0". The other two filter on FAIL_COUNT >= "1" and on REQUEST_TYPE equal or not equal to AppConstants.SEARCH_TRACKING_KEY. Each chains .getCount() directly onto the cursor the query returns. That cursor is never held in a variable, so it is never closed. The surrounding try, empty catch and finally handle the database side, but the cursor is left to the garbage collector.

The fix is to close the cursor right after getCount(). I could hoist a Cursor local in each method and close it in each finally block. That means three copies of the same null-check-and-close code mixed into blocks that already do other work. A small private static helper that takes the cursor, returns getCount() and closes it in its own finally is tighter. Each call site then just wraps its existing query expression. The close happens even if getCount() throws. Such an exception still lands in the caller's existing catch, so count keeps its default of 0.

The selections, arguments and return values stay exactly as they are. I don't want to change behaviour, only lifetime. If query returns null, the helper would throw a NullPointerException inside getCount(). The caller's catch swallows it, which is no worse than today's chained call. A test should check that each method returns the same counts for a seeded table. It should also check that the returned cursor ends up closed, for example with a mocked database or a cursor-tracking wrapper.